When the host-rewriting interceptor sends a request to a different API host, the per-request extra data and cached string registered under the original URL get lost. Whatever later looks them up by URL no longer finds them. That data should follow the request to its rewritten address.

Right now ApiHostInterceptor takes the target's scheme, host and port, rebuilds the request URL with them, and proceeds. Elsewhere, entries in AppConfig.extraParams and AppConfig.stringCacheMap are keyed by the request URL with its query string removed. The comment I'm adding says UserAgentInterceptor looks them up there, probably after this interceptor runs. Once the host changes, that lookup uses the new URL and misses the entry made under the old one.

The fix is to take the old and new URLs, both stripped at "?", and check whether extraParams holds the old key. If it does, I move the entry to the new key and copy the stringCacheMap value across. I remove the old extraParams entry so the map doesn't keep stale keys. The cache entry is copied, not moved, so the old key stays. If the old key has no extraParams entry, nothing happens. If the host is not changing, old and new keys are the same and the entry is just put back. The AppConfig import has to be added.

A test should register an entry under the original URL and route the request to a new host. It should then check that both maps answer under the new URL and that extraParams no longer holds the old key.